The integration tests can only start one process server: the one in the project folder, with its fixed config and port. I want to add tests for users and roles kept in an LDAP directory. Those need a second server, started from a prepared folder with its own config/ on a different port, running beside the shared one, then stopped and cleaned up. Also, the JVM shutdown hook that should stop the shared server does not seem to stop it. Tests should be able to start and stop a server for any folder and port and still reuse the shared server.

Today start() runs "bin/process-server.sh start" relative to the working directory. It appends the output to target/process-server.log and polls a loopback socket on PORT up to 600 times, 100 ms apart. If the process dies first, it throws "the process server ended at start". stop() runs the script's stop command, waits for both processes, and returns the stop script's exit code if that is non-zero, else the server's. Both methods are tied to the static server field and the fixed PORT, so a test cannot run a second server from another folder. There is also a quiet bug: the shutdown hook is an anonymous Thread subclass, so the bare stop() call inside it resolves to Thread.stop(), not our method. The shared server is never stopped that way.

I'll split each method in two. A static start(File dir, int port) builds the script path from dir, keeps the same polling loop against the given port, and returns the Process. A static stop(File dir, Process server) runs dir's stop script and computes the status as before. The synchronized no-argument versions pass new File(".") with PORT or the field and keep managing the field. The no-argument stop() now sets the field to null after the call. I'm not adding a second static field or a registry, because a caller that owns its own server should also own its lifecycle. The hook gets qualified as RunningServer.stop(), with a comment saying why. The log stays target/process-server.log relative to the working directory, not dir. So a prepared folder probably needs target/ linked back, which the LDAP test does with a symlink.

The new LDAP test builds a temporary folder with bin/, config/ and the target link. It rewrites listenport and shutdownport, points dataservertype and ldap_port at an in-memory directory, and starts on PORT + 2. A test should pin down that this server starts and stops on its own while the shared one keeps working.